The bundled local call-show media never reaches the cache directory that AbTestConfig.getBasePath() points at. Picking a bundled show then finds no video file, so it cannot be set or played on a ringing call. The app should supply those files itself, on first use.

Today getBasePath() only builds the cache-dir path ending in "/local_dialer/" and returns it. Nothing I can point to puts the assets/local_dialer files there. On a fresh install the directory probably doesn't exist, and a show whose source sits under the copied-not-downloaded prefix resolves to a missing file. I'll make getBasePath() check whether the directory exists with FileUtils.isFileExists and, if it is missing, copy the "local_dialer" assets folder into it with ResourceUtils.copyFileFromAssets before returning the same path. Doing this inside the accessor covers every caller without a separate startup step. The file names come from cache_dialer/set_dialer_data.json, so the javadoc should say that.

There is one edge case. If a copy fails partway, the directory exists and the copy is never retried. I'm accepting that for now, but it is worth a later look. Tests should drive the real flow from a clean cache: open a bundled show, set it, and have a ringing phone play that video. That proves the media is present without any manual seeding.